Calls that open the shared "zomed_pref" preferences pass a bare literal 0 as the mode. In this adapter and across many activities, adapters and tasks, readers have to know, or trust a comment, that 0 means private. Every place should state the private mode by name, with no change in behaviour.

Right now getChildView and getGroupView each call getSharedPreferences("zomed_pref", 0) every time they run, then read from or edit that store. The 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. But the literal hides that. Other classes work around it with comments such as "0 for private mode" or "Mode 0 is MODE_PRIVATE", and those comments can drift. I'll swap the literal for Context.MODE_PRIVATE here and at every other call site. I'll drop the now-redundant "0 for private mode" comments where they sit on the same line. The separate "Mode 0 is MODE_PRIVATE" comment lines still need a look. Another choice would be a shared helper that returns the preferences. That is a bigger refactor, and it would leave the repeated per-call lookups inside getView and getChildView. A like-for-like constant keeps the change mechanical.

The value passed stays identical, so behaviour, the file name and stored data are untouched. The adapter already refers to Context for LAYOUT_INFLATER_SERVICE, so no new import is needed there. Each other file still needs a check that it imports android.content.Context. A grep for getSharedPreferences with a 0 argument should come back empty, and a build is the real test. No runtime test can tell the two forms apart.